The image viewer screen keeps the handler that drives its delayed loading indicator in a field called `handler8`. The name tells a reader nothing about what the handler is for. Rename it so its purpose is obvious at every place it is used. This is a readability cleanup only: how the loading indicator behaves and how cleanup on destroy works must stay exactly as they are.

Right now the field `handler8` holds a `LoadingHandler` bound to the activity. `setLoading(true)` posts `MSG_SHOW_LOADING` after `delayMillis`. `setLoading(false)` removes that message and hides `loadingLayout` straight away. `onDestroy` null-checks the handler and calls `removeCallbacksAndMessages(null)`. The code works, and the comment above that cleanup even has to say what the handler is for. I'm renaming the field to `loadingHandler` because it matches the class it holds and the message it sends, which is clearer than a more generic name like `uiHandler`.

It's a pure rename, so every reference has to move together. That means the field declaration, both branches of `setLoading`, the null check and the cleanup call in `onDestroy`, and the comment that names the handler, so it doesn't point at a stale identifier. The field is private, so other classes probably don't refer to it, but a project-wide search for `handler8` is still worth doing. No new test is needed. Existing behaviour is what should hold: the delayed show, the immediate hide, and no pending message after destroy.